The MirrorView wizard creates the mirror with the wrong secondary LUN. The secondary LUN is taken from the configuration page's storage system table. The RAID group the user picks on the RAID configuration page for the secondary system is ignored. The result should honour that choice. The secondary image should use the first still-untagged LUN in the chosen RAID group of the secondary system, and that LUN should then show as Mirrored. Today the image and the LUN file point at a LUN the user never selected.

Right now the constructor of NavMirrorResult reads primaryLun, mirrorName and secondaryLun from row 0 of NavMirrorConfiguration.tblstoragesystem. The secondary LUN comes from column 2. NavMirrorRaidConfiguration.RAIDTable holds the RAID group the user actually chose, but nothing reads it. So the mirror's secondary image, and the LUN marked mirrored in the LUN file, don't follow the wizard's RAID page.

I want secondaryLun to come from secondaryStorage's tree instead. I'll look at the value in RAIDTable row 0, column 1, which is a label like "RAID Group 0 ". Then I'll walk the subtree under the node with id "RAID" depth-first. The answer is the first node whose object id starts with "LUN_" and whose parent's label starts with that group label. The node also has to still have exactly three semicolon-separated parts in its name, as in "LUN 21 [21; RAID 5; FC]". A fourth part means some feature has already tagged the LUN, so a LUN already used as a secondary copy is skipped. I return its alias name so the rest of the code keeps working with names like "LUN 21".

I'm matching by prefix because the group label carries a trailing space. Because of that space, "RAID Group 1 " would not match "RAID Group 10". This is probably harmless here but worth remembering. If no free LUN exists, I return null. The code downstream will probably fail on that, so it still needs a look. The header comment should now say the secondary LUN comes from the RAID page.

The test should pin that choosing RAID Group 0 on the secondary system marks CX2's LUN 21 as Mirrored. It should also check that the secondary image's child reads "LUN 21 [21; RAID 5; FC; Secondary Copy]", instead of only checking that the image exists.